When a work sheet report's detail finishes loading after that report has left the list (for example after a refresh), the report list screen crashes. A late result for a report that is no longer shown should simply be ignored, so the list stays usable.

In renderReportDetail I look up the report's row with mAdapter.getDataList().indexOf(mWorkSheetReport). The existing comment already warns that indexOf returns -1 when the report is gone, and that the later get(-1) throws. Nothing catches that exception on this success path, unlike the error path. So a detail response that arrives after the list has been replaced or reloaded takes down the fragment. A null detail goes through the same method and shows the row's error state, so it hits the same lookup and can crash the same way.

The simplest fix is to check the position before doing anything else and return early if it is negative. There is no row to update, so quietly dropping the result is correct. Wrapping the code in a try/catch would hide other bugs. Re-adding the report would bring back data the user no longer sees. I'll update the comment to match. A test should deliver a detail, and also a null detail, for a report that is not in the adapter's list. It should check that there is no exception and that no row changes. A report that is still present should update as before.